When scanning files for a search string, the occurrence count can be wrong. Each pass looks at the whole 40000-byte buffer even when the last read filled only part of it. Leftover bytes from an earlier read then get counted again. Only freshly read bytes should be examined.

The loop fills `buffer` by reflectively calling the stream's read method with the byte array. It only checks that the return value is non-negative and then throws it away. The inner do/while then walks `pos` forward from 4 until `pos < buffer.length` fails. On a short read, usually the last chunk of a file, the tail of the buffer still holds bytes from the previous chunk. That stale data can match the search string again. It also leaks across files, because the same buffer is reused for every filename.

I'll keep the value the read call returns in a new `read` local and bound the inner scan by it instead of the array length. This keeps the existing reflective call and loop shape, and I don't need to clear the buffer or reallocate it per file. A read that returns a small positive count still runs the do/while body once at `pos = 4`, as it does now. I haven't checked whether the comparisons inside the loop can index past `read`, so that still needs a look. A test should scan a file shorter than the buffer after a longer one and confirm that matches in stale data are not counted.